Endpoints woven with the REST error handling, such as the admin settings resource and data page queries, need one shared instance of the error aspect, but the aspect offers no way to get it. Errors from those endpoints should keep being translated the same way as before.

Right now RestErrorAspect has only a static logger and its pointcuts, such as anyRestfulResource. It gives static callers no instance to use. The woven endpoints, for example getNavigationData with its RxRestError annotation, get their aspects through a static accessor, the way they already call DesignCallAspect.aspectOf(). They cannot reach this aspect the same way. So I am adding a static aspectOf() that returns one eagerly created INSTANCE, and a hasAspect() that always returns true. This matches the contract the other aspects appear to follow.

I prefer an eager static final field over lazy creation because it needs no locking and cannot race. I prefer it over a fresh instance per call because the woven code expects one shared object. One thing still needs a look: whether Spring also creates its own copy of the aspect. That is probably harmless if the aspect holds no state. A test should check that aspectOf() returns the same non-null object every time and that hasAspect() is true. It should also check that an endpoint failing with not-found still maps to its configured error code, such as 302.